On the live show's chat history screen, the 观众 (viewers) tab lists the people watching. Tapping the chat icon next to a viewer should open a private chat with that person. Right now the tap only closes the screen, and no chat ever opens. This breaks the host's main way of reaching an individual viewer during or after a show (LV-05). The tap should open the one-to-one chat with the correct user id and display name. That flow also needs a regression test so it doesn't silently break again.

In MyVizitorFragment's onItemChildClick, a tap on R.id.iv_visit_chat calls toChat(position) and then getActivity().finish(). The comment there says toChat fills user_id, phone and realName. Nothing after that uses those fields, though, so the tap resolves the viewer and then closes the hosting activity. The chat screen never launches. That is the bug: the fields are populated and thrown away.

The fix is to start ChatActivityNew right after toChat returns, passing user_id as "userId", realName as "name" and phone as "phone". Only then does the activity finish. I'm keeping toChat as the single place that resolves the row into those fields and just adding the navigation step after it. I'm not moving the launch into toChat, because its other behaviour still needs a look and I don't want to change it. I'm also keeping finish(), since closing the history screen after handing off to the chat looks intentional. The comment should be updated so it describes the new order of events. The fragment needs an import of ChatActivityNew.

For the test, LiveKTest can drive the real path. I add viewer 1004 to live 1 in BackendStandIn and log in as 1002 through ImSession. Then I open LiveListKActivity, click the first row to enter the show, and start LiveChatHistoryKActivity. There I select the tab at index 2 of R.id.tablayout, which is the viewers tab, and settle. Finally I click the iv_visit_chat child of the row labelled 李经纪. The test needs imports of TabLayout, JsonParser, ChatActivityNew and LiveChatHistoryKActivity.

The test should pin down three things about the next started activity from history. It must be ChatActivityNew. Its "userId" extra must be "1004", as a string, which matches the user id of the viewer I seeded. Its "name" extra must be "李经纪". Checking the name as well catches a mix-up between row position and the fields toChat fills. The test doesn't assert "phone", so the seeded user's phone data doesn't matter to it.